The out-of-range path in TrialPlotGridModel logs through calls with unclear names (n4.j_2, c(), a().a(), b()). Nobody can tell what it does or which logger it uses. It should read plainly as a Kermit error log, so the code can be maintained and trusted.

When the index falls outside nonSiteMetas2, the method builds an IndexOutOfBoundsException and reads a tag from an unclearly named logger object. It then checks that the configured minimum severity is at or below Error, logs "index out of bound" with the exception, and returns null. The behaviour is fine, but the names hide that this is Kermit. I am replacing them with Logger, logger.tag, Severity.Error, logger.config.minSeverity and logger.processLog, and importing co.touchlab.kermit.Logger and Severity. The guard, the message, the exception and the null return stay as they are.

I could collapse this into a single logger.e call. I keep the explicit severity check and processLog instead, so the logic matches what runs now and the OptionsDimensionGrid copy of this block gets the same treatment. A test should cover two cases. An in-range index returns the matching meta. An out-of-range index, negative or equal to the size, returns null and emits one Error-level entry with that message when the minimum severity allows it.